The recommendation notification is built with builder calls whose names are single letters (a, b, d), so it is unclear which field each call sets. I want it built with the notification builder's descriptive method names so the code is readable and reviewable, without changing how the notification looks or behaves.

Right now the notification is assembled from a NotificationCompat.Builder chain: a title, a message, the pending intent, a boolean, the current time, a large icon, the notification small icon and a ticker, then a final a() that builds it. Only setLargeIcon has a readable name. The overloads are ambiguous. Here b(true) appears to mean auto-cancel, but elsewhere a(true) probably means ongoing. So the mapping has to be worked out from argument type and position, not guessed.

I'll map a(CharSequence) to setContentTitle, b(CharSequence) to setContentText, a(PendingIntent) to setContentIntent, b(true) to setAutoCancel, a(long) to setWhen, a(int) to setSmallIcon, d to setTicker and a() to build. The neighbouring notifiers and QuickToolManager need the same treatment, including swapping their bv type and import. A test should build the notification and check the title, text, ticker, small icon, content intent and the auto-cancel flag. Posting under id 103 stays as it is.